In the cover download step of the downloader, the local variable named cover_low is reused to hold the high-resolution cover name for the second download. The name no longer describes its contents, which misleads anyone reading or maintaining the code. Give the variable a name that fits both uses, without changing what gets downloaded or where it is saved.

Right now the method reads timone.getCover_low() into cover_low and loops on NetworkUtility.downloadFile with URL_DOWNLOAD + cover_low until it succeeds or the thread is interrupted. It then assigns timone.getCover_high() to the same variable and runs the same kind of loop for the high-resolution file. The comment before the second block even points out that cover_low now holds the high-resolution name, which shows the name is misleading. I could split it into two variables, one per resolution. But the variable is just a scratch holder reused across two parallel blocks, so one neutral name, cover, is the smallest honest fix. The temp-file keys "cover_low" and "cover_high" are string literals, not the variable, so they stay as they are.

This is a pure rename. Both uses inside the loops and the assignment change, and the comment is reworded to name cover. The pathCover values, loop conditions and exception handling stay as they are. No other code refers to this local, so nothing outside the method has to change. It fits the naming cleanup being done elsewhere in the project around the same time. A test only needs to confirm that both covers are still fetched from URL_DOWNLOAD plus the low and high names and land at getPathCoverLow and getPathCover.